Several problems in the WeChat share and login helper. After logging out of WeChat, later login or share requests fail because the shared API object is left unregistered. Sharing a web page can recycle the cached icon bitmap, which breaks the next share. The URL-image share path writes its decoded image into shared state. It also hides malformed-URL failures, so the caller never learns the share failed. Setting an icon from a URL loads the image on the calling thread, which is probably the UI thread. All of these should work reliably for repeated shares and logins.

The singleton registers the app id with `wxapi` only once, in the constructor. `loginOutWx` calls `unregisterApp`, and the comment admits nothing registers it again. Every login or share after a logout therefore goes through an unregistered api for the rest of the process. Recreating the singleton would be more intrusive. The smallest fix is to register again right after unregistering, and to change the constructor comment so it no longer says registration happens once. A test should log out and then check that a following `sendReq` still works.

In the web share, `Bitmap.createScaledBitmap` can hand back the very same bitmap when the source is already 150x150. `bmpToByteArray(bitmap, true)` then recycles it, and if that bitmap is the cached `icon`, the next share reads a recycled bitmap. I will recycle only when the scaled bitmap is a different object from `icon`. A test should share twice with a 150x150 icon and check that the second share still works. In the URL-image path, `bitmap = BitmapFactory.decodeStream(is)` assigns to a variable outside the background task, probably a field. Declaring a local there keeps concurrent shares from overwriting each other's image. The `MalformedURLException` is printed and then swallowed, so the task returns "" as if it succeeded. I will rethrow it so the caller's error path runs. I still need to confirm that the enclosing callable's signature allows the checked exception to propagate.

`setIcon` currently calls `getBitMap`, which probably does network I/O on whatever thread calls it. I will move the load onto a background thread and assign `icon` when it finishes, using `getbitmap`. How that method differs from `getBitMap` is unclear, so I need to check it before relying on it. A share started before the load finishes will still see the previous `icon`, so I also need to look at how callers order `setIcon` and the share.